In the image list adapter, the helper that strips backslashes from image URLs is named as if it removes double quotes. That misleads anyone reading the load call in convert. Please rename it so its name says what it actually does, with no change in behavior.

Right now `removeDoubleQuotesF` calls `replaceAll("\\\\", "")`. Its own doc comment says that regex matches one literal backslash, so every backslash goes. The name suggests quote removal, and it sits right next to `removeDoubleQuotes`. So the nested call in `convert` reads as if quotes are stripped twice. The comment in `convert` actually says quotes go first and then backslashes. I'll rename it to `removeBackslashes` so the name, the Javadoc and that comment all agree. The body stays as is, because the behavior is already right.

The method is public static, so other callers may still use the old name. I have to search the project for them and update each one. Otherwise the build breaks. `removeDoubleQuotes` is not being touched. A test should check that a string with escaped slashes comes back with no backslashes and everything else unchanged, just as before.